When recycle-bin entries are read back from the database, the last-modified time computed from the stored modify-time string is wrong or fails to parse. That string is a GMT timestamp. The value must be parsed as GMT so that recycled files show correct times and sort correctly.

When a row is read, RecycleDbManager stores the cursor's modify-time string on recyclerFileInfo and then derives lastModified from it with DateFormatUtil.toMillis. The existing comment already warns that lastModified depends on the format of that string. The stored string is probably written as GMT time. DateFormatUtil.toMillis probably assumes a different pattern or the local time zone, so the millis come out shifted or unparsed. I could change the stored format instead, but rows already in the database keep the old string. Switching the read path to TimeUtil.parseGmtTime matches what is actually persisted and fixes old rows without a migration.

I still need to check that TimeUtil.parseGmtTime exists with this signature and returns millis. I also need to know how it handles null or malformed strings, since getString can return null. Other callers of DateFormatUtil.toMillis on the same field are worth a look. A test should write a row with a known GMT modify-time string, read it back through this method, and assert that lastModified equals the exact epoch millis, independent of the device time zone.